Some local names in the wish card screen say the wrong thing. The list of card pages built for the pager is called `videoList` even though it holds card images. The title TextView passed to `setPageViews` is called `rl`, which reads like a RelativeLayout. The inflated text-entry dialog view is just `view1`. The funny player screen has a similar misspelled name for its like-video button layout. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The activity builds its pager from cached or fetched data in two places. Each place loops over the items, keeps those that match the card, wraps each match in a new `CardItem` with the image URL and the shared `textValue`, and collects them in a list named `videoList`. That list sets the size of `pageLayouts` and `pageTitles`, and it is handed to `WishCardPagerAdapter`. Nothing in it is a video. It is one entry per card page. Elsewhere, `setPageViews(RelativeLayout, int, TextView rl)` stores the layout and the title view by position, and the `rl` name suggests the wrong type. In the dialog branch, the inflated `dialog_selecttext` layout is kept in `view1`, and the edit text, add button and cancel button are all looked up from it.

The cause is plain: the names were probably copied from other screens or picked in a hurry and never revisited. Anyone reading `pageTitles[position] = rl` has to look back at the signature to see that a TextView is going into a TextView array. Anyone reading `videoList` in a card screen may think there is video handling here that does not exist.

I'll rename only. `videoList` becomes `cardPages` in both loading paths, `rl` becomes `title`, and `view1` becomes `dialogView`. The two loading paths are close to duplicates, and merging them into one helper is the obvious next step the code suggests. But they differ in the source list, the getters they call, the match condition and the page transformer (`ZoomOutTransformer` in one, `TiltTransformer` in the other). Folding them together would be a behaviour-sensitive change, and it deserves its own careful pass. A rename keeps this change easy to review: every line means exactly what it meant before.

Shadowing is the main edge case. The click listeners inside the dialog take a parameter named `view`, which is probably why the inflated view was called `view1` in the first place. `dialogView` does not collide with that parameter, and the anonymous classes still reach it as an effectively final local. For `title`, I still need to check that the class has no field called `title` that the parameter would now hide. The method body only assigns the title into `pageTitles[position]`, so even a hidden field would not change what is stored, but I want the name to be unambiguous. `cardPages` is used only as a local in each method, so I also need to confirm that no field of that name exists.

Outside this file, the funny player activity has `likeVideoButtoLinearLayout`, which is both misspelled and long. I'll rename it to `likeVideoLayout` at its `findViewById`, its `setVisibility(View.GONE)` call and its click listener, and leave the logic around it alone. A project-wide search for the old identifiers should come back empty afterwards, so that no stale reference is left in a file I haven't opened.

There is nothing new for a test to cover, but the existing behaviour is worth pinning down so the rename can be trusted. After loading, the adapter's item count should equal the lengths of `pageLayouts` and `pageTitles`. Each page should carry the image URL of a matching item and the shared `textValue`. `setPageViews` should put the given layout and title at the given index. In the dialog, the add and cancel buttons should still be wired up, and in the player, the like layout should still hide for saved items and respond to clicks otherwise.